In the receipt update form's validation, the variable holding the receipt date is named `dueDate`, which reads as if it were the due's own date. That is confusing right next to the check against `dueDO.getDate()`. The amount handling is also wordier than it needs to be. Tidy this code so it reads clearly, with validation behaviour unchanged.

The validation reads the date from `dateField` into a local called `dueDate`. It appends "Date" to the error buffer when the date is null, appends "Invalid Date" when it is earlier than `dueDO.getDate()`, and otherwise stores it on `duePaidDO`. The name collides in meaning with the due's date it is being compared to, so the comparison looks like a due date checked against itself. I'll call it `date`, since it is simply the value of the receipt's date field. Nearby, `amount` is declared null and then assigned on the next line, and the parsed integer goes through a temporary `dueAmount` that is used once. I'll fold both into direct expressions.

This is purely a readability change. The strict less-than comparison stays, so a receipt at the same instant as the due is still accepted, as the comment says. The null and blank checks on the amount, the parse inside the try, and the catch path all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. Any existing tests of the validation should pass unchanged: a null date, a date before the due, the same instant, a blank amount and a non-numeric amount.